The status-reading code in this playlist manager stores the preference value in a local named `valueOf`. That reads like the enum method it is passed to and makes the line confusing. Separately, the comment on the "not loaded" broadcast lists LOADING as a possible status. That misleads anyone writing a receiver. The code should be clearer and the comment accurate, with no change in behaviour.

When a status has been stored, readStatus fetches the string under PREFS_KEY_STATUS, defaulting to PlaylistStatus.UNKNOWN.name(). It puts that string in a local called `valueOf` and passes it to PlaylistStatus.valueOf. Naming a variable after the method that consumes it makes the call read as valueOf(valueOf). I'm renaming it to `storedName`, which says what it holds: the persisted constant name. This is a pure rename. The existing note that valueOf throws IllegalArgumentException for an unknown name still applies, so I'm keeping it. I'm not adding a fallback here, because that would change behaviour.

The comment above the PLAYLIST_NOT_LOADED broadcast says receivers may see LOADING when the open was cancelled or failed. As far as I can tell, the paths that reach this broadcast set STALE, NOT_FOUND or ERROR_LOADING, so I'm trimming the comment to those three. I still want to recheck every assignment of status before this point to confirm LOADING can't leak through. No test should change, since the emitted values stay the same.